Several helper methods called from the root activity have names that do not say what they do. The permission check does not make clear whether every permission must be granted, the permission-result handler and the menu helper are named vaguely, and the land-on-photos flag accessor reads inconsistently. I want these clearer names at every call site, with no change in behaviour.

Today RootActivity calls mPermissionManager.hasPermissions in two places. One is the crash-relaunch branch: it relaunches the app when the mandatory permissions are held and launches the permission activity otherwise. The other is onRequestPermissionsResult, after handlePermissionsResult. The name hasPermissions leaves open whether it needs all of the mandatory set or only some, and that matters for the relaunch decision. onPrepareOptionsMenu calls MenuInflaterWrapper.updateMenu, which hides the fact that it tints the menu titles. isLandOnPhotos delegates to featureSet.isLandOnPhotosEnabled, which does not match the wrapper's own name.

I am renaming rather than adding wrappers, so only one name survives: hasAllPermissions, onPermissionsResult, tintMenuTitles and isLandOnPhotos. Other activities move to the same names, including GridListViewPager, UploadDownloadStatusActivity and the new PermissionActivity, so every caller has to follow. I still need to confirm that each renamed method keeps its old semantics exactly. In onRequestPermissionsResult the boolean from the permission check is discarded. I am leaving that call as it is, but it probably deserves its own look. Tests should pin down that a crashed state with all mandatory permissions still relaunches, that missing permissions still open the permission activity, and that mocks use the new names.